The image-loading callback for collection tiles on the shop home screen is nearly unreadable. Its interface, its Picasso field, its two callback methods and the fragment calls it makes all have opaque one- or two-letter names. Nobody can tell which method handles success and which handles failure without tracing the code. I want it to use the real Picasso and fragment names, with the behaviour left exactly as it is.

Today `ImageLoadCallback` implements `com.c.b.m` and holds a `com.c.b.ak`. Its `a()` does nothing. Its `b()` checks `fragment.m()` and, if that passes, calls `.a(imageUrl).a(new ru.truba.touchgallery.a_2(width, height)).a(imageView, new EmptyImageCallback(this))`. The height comes from `fragment.j().getDimension(R.dimen.home_page_item_height)`. Reading it that way, `b()` is the error path and `a()` the success path. `m()` means "is attached" and `j()` means "resources". The chain is load, transform, then into. Nothing here is broken. The names just hide the intent, and the comment has to explain it.

I'll point the class at Picasso's `Callback` and `Picasso` types with `onSuccess`/`onError`. The fragment calls become `isAdded()` and `getResources()`, and the chain becomes `load`/`transform`/`into`. I'll use the library's own names rather than add wrapper methods, so the code reads like normal Picasso usage.

The same rename has to land everywhere these types are used. That includes `EmptyImageCallback`, `ProductImageLoadCallback`, `WishListAdapter` and `ShopHomeFragment`'s lifecycle overrides. The transformation class also needs a readable name at every caller, or it won't compile.

Behaviour must not move. There is still exactly one retry, and only while the fragment is added. The retry's callback ignores both outcomes, so nothing chains further. A test should check three things: a failure triggers a single resized reload when the fragment is attached, a failure triggers no reload when it is detached, and success triggers nothing.